When a payment is saved from the payment checkout, the check that decides whether the save can finish looks up the payment term of the app-wide current sale instead of the invoice being paid. For an invoice such as one flagged to be paid off, this can wrongly accept or refuse the save. The term must come from the invoice actually on the checkout screen.

After saving a payment, in both the update and the create branch, PaymentCheckoutActivity has an else-if that reads FTopDAOImpl by a term code and checks getSDAY() > 0 together with fJualHModel's STATUS_APPR being "S" or "A". The status half reads the local fJualHModel, but the term half reads App.getfJualHModel().getCTERM(), a globally held sale. That global may be stale, may belong to another document, or may not be set at all for this flow. The condition then mixes the term of one record with the approval status of another. The result is probably wrong decisions about whether the save finishes with RESULT_OK and the success toast.

The fix is to read CTERM from the same local fJualHModel in both places, so the whole condition is about one record. I would not re-sync the global from the local model: that hides the mismatch and adds a side effect. The rest of the branches, the toasts and onUpdateReport stay as they are. I still need to check whether other spots in the activity lean on App.getfJualHModel() in the same way, and whether a missing term row can make read() return null here.

A test should seed FPIUTANG with INV0003 flagged C (paid off) for 750,000 and open its checkout from a selling visit. Paying 500,000 cash must leave the checkout open. Paying 750,000 must finish it and leave AR_OUT at 0.